The function menu presenter reaches into the device models through names that are unclear or don't match what those models offer. One is a bare one-letter call to open a device; the other reads system info as a property. The presenter should go through the models' proper methods so it builds and stays readable as they change.

Right now `checkVpnState` calls `deviceItemModel?.i(...)` and passes the service id, or an empty string when the id is null. What `i` does is unclear from its name. The intent is to open the device for that id, so the call should be the model's `openDevice` method. In `closeMenu`, the presenter observes `deviceViewModel?.systemInfo`. Other presenters such as `VpnRoutePresenter` are moving to an explicit `getSystemInfo()` call, so this one should match, and it will probably not compile otherwise.

The null-to-empty-string fallback, the lifecycle owner guard, and the response-code check on `S_OK` all stay as they are. Only the member names change. I still need to confirm that `openDevice` takes a String and behaves the way `i` did. A test should check that a null service id reaches `openDevice` as an empty string, and that `closeMenu` still forwards proxy_switch, which defaults to 0, when the code is OK.